Several tests need to point GameViewAPI.domain at a server that refuses connections. One pay test builds such an address inline from a closed port, and new pay and game-call tests need the same thing. The shared test base should supply it, so the tests do not each repeat the trick.

Today the test base, GameHost, has reflection and looper helpers but no way to get an address that fails fast. The purchase-retry test in the pay tests opens a ServerSocket on port 0, keeps its port, and closes the socket so that nothing listens there. The new tests need the same thing: one for a pay list that is out of reach, and one in the game-call tests for the achievement request after tracklogin. Copying those lines into each test would spread the trick around, so I am moving it into a protected static helper on GameHost. It returns "localhost:" plus the port plus "/", ready to assign to GameViewAPI.domain.

The helper only gives a port that was free a moment ago, so in theory something else could bind it before the test runs. That risk is fine for tests. Callers must still save and restore GameViewAPI.domain in a finally block. The existing retry test has to switch to the helper, and the ServerSocket import moves out of it into GameHost. The callers test the helper itself, since each one asserts that it fails over to its fallback.